When the fragment container is centered with horizontal padding, its width measurement comes out wrong. The width handed to the children is not the available width, so the centered content gets a bogus size. The centered layout should be bounded by the real maximum width.

In the centered branch of onMeasure, FragmentContainerLayout applies the offsetX from FastUiLayoutManager as left and right padding. It then rebuilds widthMeasureSpec by calling MeasureSpec.makeMeasureSpec with the incoming widthMeasureSpec itself as the size argument. That value is a packed spec that already carries mode bits, so the size read back from the new spec is not the plain width. The children are then measured against a meaningless bound before setCentered(true) is recorded.

The fix is to pass maxWidth, which the method already computes, as the size and keep AT_MOST as the mode. That lets the content shrink to fit but caps it at the intended width. I could extract the size with MeasureSpec.getSize(widthMeasureSpec), but that would bound the content by the parent's full width rather than the centered limit. A test should check that, on this path, the spec passed to super.onMeasure reports size maxWidth and mode AT_MOST.